On the audio control screen, any change to an unrelated system setting still pops up the volume dialog, even though the music volume didn't move. On phones whose music stream goes above 15 steps, turning the volume down from a high level can also crash the screen. The dialog should appear only for real volume changes, and high volumes should be handled cleanly.

The observer computes delta as previousVolume minus currentVolume. Its comment says a delta of 0 comes from some other system setting and leaves the bars and previousVolume alone, yet the code falls through to the block that shows cdd. That is where the unwanted dialog comes from. I'll return early when delta is 0. Wrapping only the dialog block in a condition would also work, but an early return is simpler. It also matches what the device control screen's observer is getting, so the two behave the same. The comment on the dialog block then changes to say that every volume change shows cdd.

On a decrease, the clearing loop indexes vol_level_array with k = previousVolume - (i + 1) and guards only k >= 0. With a stream maximum above 15, going from 20 to 18 gives k values of 19 and 18. Those are past the 15 bars, so findViewById(vol_level_array[k]) would throw. I'll add k < vol_level_array.length to the guard rather than rescale volumes onto the bars, because that keeps the current one-step-per-bar mapping. A test should set the stream maximum to 25, step the volume from 20 to 18, and check that all 15 bars stay lit. The increase branch probably needs a look for the same upper bound.